The student profile edit screen is hard to read and easy to break. The field named `feesType` actually holds the fee amount typed by the user. The fields `feesTypeDefault` and `genderDefault` hold the current selection, not a default. There are also unused leftovers: a storage-permission array, day/month/year counters, a calendar call that does nothing, a content-values object that is never passed on, an empty contact-lookup branch, and a misspelled cursor name. Please tidy this so names match their meaning and dead code is gone. Saving, loading and the camera and contact flows must behave exactly as they do now.

Right now the update path reads `feesEditText` into a field called `feesType` and writes it to `student_fees`. The actual fee type goes to `student_fees_type` from `feesTypeDefault`. The fee-type spinner listener also works with a `feesType` string holding the chosen spinner entry, probably a local that shadows the field. So the same name means an amount in one place and a category in another. `feesTypeDefault` is not a default at all: the listener overwrites it on every selection, `loadData` overwrites it from the record, and the save and validation code treat it as the current choice. `genderDefault` works the same way through the radio-group listener.

I will rename these to say what they hold. The amount becomes `fees`. The tracked selections become `selectedFeesType` and `selectedGender`. Every read and write moves with them: the listener's compare-and-clear check, the "Course Basis" branch in the start-date picker, the end-date validation, the `ContentValues` puts, and the comments that mention the old names. I am renaming rather than reading the spinner directly at save time. The comments state that save relies on the tracked value, and `loadData` depends on an ordering: it sets the tracked type before calling `setSelection`, so the listener sees no change and keeps the stored end date. Switching to a spinner read would change that interplay. A rename keeps it intact.

Several things do nothing and I will delete them. `PERMISSIONS_STORAGE` is public static, so I still need to search the project for outside references before dropping it. The same goes for the public `startDay`/`endDay` family of ints. `GregorianCalendar.getInstance()` is called and its result is discarded, so the call and the import both go. In `launchCamera`, a `ContentValues` gets a MIME type and is never attached to the intent. In the contact-pick result, the else branch only computes two column indices into unused locals. None of this has a side effect, so removing it cannot change behaviour.

The rest is small. `batchCurcor` becomes `batchCursor`. In the rename block, `newFilePath` and `local_file` become `root` and `picsDir`, and the path string stays as it is. The cursor in `loadData` is declared and assigned in one statement instead of being set to null first. `String.valueOf` wrapped around string concatenation in the three date pickers is redundant, because the concatenation already yields a String. The text stays day/month+1/year, still giving "5/1/2024" for 5 January 2024. I will also use the already imported `Build` and `Manifest` instead of their fully qualified forms.

Edge cases I want to keep in mind. The gender listener still fires when `loadData` calls `check()`, so `selectedGender` follows the record. Loading a Course Basis student must not clear the end date. Changing the type afterwards must still clear it. A Monthly student with an empty end date must still pass validation. The field is still initialised to "Monthly", and validation still requires an end date only for "Course Basis". The temp photo rename must still target the same directory.

A test should pin the saved row. After editing, `student_fees` holds the text of the fees box and `student_fees_type` and `student_gender` hold the on-screen selections. It should check that loading a Course Basis record keeps its end date while a later type change clears it. It should also check that the picked dates keep their exact text format. Related activities are getting similar naming cleanups, and those should be checked for the same invariants.